When a shop whose company name contains a full-width colon (for example "越秀配件行：二店") replies to a comment on an interaction, the reply has to show under that comment in the detail screen. The line must read as "name回复name：text" with both names intact. Names like this are legal, and a reply that goes missing or gets cut apart at the wrong colon confuses readers. This case needs coverage so it cannot break unnoticed.

The comment rows in the interaction detail list show replies as one line of text: the replier's name, "回复", the target's name, a full-width colon, then the reply body. Any code that builds or splits that line around "：" could go wrong when a company name already holds the same character. The split could land inside the name, or the reply could fail to match its parent comment. I still need to check how the reply display is produced and whether it parses names back out of text. Whatever the code does, the behaviour users see is what I want to pin down, so I'm adding an end-to-end test in CommunityTest rather than a unit test of some formatter.

The test logs in as "越秀配件行：二店" and publishes a post. It comments "几块？" from the feed and waits for the counter to read "评论1". Then it opens InteractionDetailActivity from the started intent, taps the single comment row, and sends "二十块". It waits until some row's texts contain "二十块". Then it asserts that the one comment row contains exactly "越秀配件行：二店回复越秀配件行：二店：二十块". Asserting on `.single()` also checks that the reply stays under its comment and is not split off into a separate row.